Saving the server list breaks as soon as a server's settings contain XML special characters. A description such as "Dev & Test", a path holding "<", or a user name with "&" is written straight into the stored XML, leaving the file malformed. It then probably cannot be read back, and every configured server may disappear from the list. Text fields should be written so that any value survives saving and reloading unchanged. Numeric and boolean fields, and the stored password and key values, should be written exactly as they are today.

The writing method builds the server entry by string concatenation. It calls writer.write with each open tag, the raw value from the server object, and the close tag. Values such as getServerName, getServerDesc, getAppServer, getHostName, getContextRoot, getSrvHome, getDocRoot, getLogPath, getUserName and getRdsUserName go in untouched, and so does the version string. If any of them holds an ampersand or an angle bracket, the output is no longer well-formed XML. A reader will probably reject the whole file and not just the one bad field, so a single odd character in a description can cost the user every stored server.

The cleanest long-term fix would be to build the document with a DOM and a transformer, which handles escaping on its own. That means rewriting this long method, including the debug mapping and virtual host sections further down, and it risks subtle changes to output the reader already expects. Pulling in a third-party escaping utility would add a dependency for three string replacements. I'd rather add a small private static helper in this class and wrap each free-text value at the point where it is written. The element layout stays exactly as it is.

The helper replaces "&" first, then "<" and ">". The order matters. If the ampersand were handled after the others, the entities just produced would be escaped a second time. Quotes and apostrophes only need escaping inside attribute values, and everything here is element content, so I leave them alone. I'll have the helper accept an Object and go through String.valueOf. That way the version and any non-String getter work without casts. It also keeps today's behaviour for null fields: concatenation already prints "null", and String.valueOf(null) prints the same, so files written for servers with missing values don't change.

Some fields stay unwrapped. getWsPort and the Boolean-derived flags for auto start, auto stop, local and SSL are numeric or "true"/"false", so they cannot carry markup. rdsPswd and randomRdsKey are probably encoded values produced by this code. I'll leave them and the server password element as they are, so the stored credential format doesn't move. The admin server name and context root, which are written only for non-local servers, do get wrapped.

The reading side needs a check. If it uses a standard XML parser, entities decode automatically and round trips just work. If it does any manual text slicing, it would now see "&amp;" literally and would need to unescape. The debug mapping and virtual host sections later in the method also write values. They are probably paths too and still need a look to see whether they should use the same helper. I'll review them as part of this work.

A test should save a server whose name, description, host, log path and user name contain "&", "<" and ">", for example "A & B <x>". It should then confirm that the file parses and that reloading returns identical strings. It should check that an input containing an angle bracket, like "<", comes back exactly as entered, which proves the order of replacements is right. It should also check that a server with a null optional field still writes "null" as before, and that the ports, boolean flags and password elements are byte-for-byte unchanged.